The message contract's Presenter methods take their stream argument as an unclear single-letter type, `l`, imported from `a.a`. Callers and implementers cannot easily tell what they are supposed to pass. These signatures should use the real reactive stream type, so the message module reads clearly and lines up with the rest of the networking layer.

Today, `loadMessageList`, `loadMessageListWithFlag`, `operatePost` and `loadMessageListPage` on `MessageContract.Presenter` all take an `l<...>` from `a.a.l`. That name says nothing about what it is, and the presenter implementation wires up scheduling and callbacks through equally unclear names like `a.a.i.a_2` and `f`. `ApiService` is moving its return types to `io.reactivex.Observable`. Whatever the activities pass in comes from `applySchedulers`/`applyResult` around those service calls, so the contract has to accept `Observable` too, or the types won't line up.

I'm doing a direct type swap rather than adding an adapter or wrapper. That keeps each method's name and shape exactly as it is, and only the parameter type changes. `MessagePresenter` has to change in step: the `@Override` signatures change, scheduling moves to `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `Consumer` callbacks replace `f`. The `MessageSysDetailActivity` call sites still need a compile check. A test should confirm the presenter subscribes to the passed Observable and routes success and error to the view.